Save options cannot ask a save to answer the system attributes (RID, lock id) of the saved objects, and they cannot ask for updates to be batched. Callers need both choices so they can skip a reload after saving and cut round trips on large saves.

InternalSaveOptions is a plain Serializable holder. It carries the collection of new RIDs and the reportAllSessionLocks_ flag, each read through a simple accessor. It has no way to say whether the caller wants the RID and lock id of saved objects returned, or whether updates may be grouped. I add two boolean fields with getters and setters, in the same style as reportAllSessionLocks_. Both default to false, so existing callers keep today's behaviour. A richer options object or an enum would be heavier than this class needs, and it would break the pattern the class already uses.

The class is Serializable and the options probably cross a remote boundary. Both new fields are plain booleans, so they should serialize without trouble, but serialVersionUID handling still needs a look. The save code in other files has to read these flags and act on them. A test should check that both flags start false, that setting each one sticks, and that the values survive serialization.